The fintech pay result screen's data binding does not line up with the view model and live data types it reads from. It reads the pay result, the image URL and the loading flag through accessors that do not match what those objects actually expose. The screen should again show the current pay result, image and loading state, using the same accessors as the other fintech and payment bindings.

The binding reads `viewModel.getLoading()` to get the loading holder, which is typed as `com.microsoft.clarity.iv.g<java.lang.Boolean>`. It then unwraps that holder with `f()`, and does the same for the pay result and image holders. The loading holder is already cast to `androidx.lifecycle.LiveData<?>` for `updateLiveDataRegistration`, so reading its current value through `getValue()` is the accessor that type is known to have. The pay result and image holders are probably live data as well: the image one is registered the same way, and the pay result one likely is too. The choose-payment-method, landing and e-card provider bindings read loading as `viewModel.t()`, so the loading accessor here should match. The name `t()` is unclear, but it is what those bindings call. I could add a `getLoading()` alias to the view model instead, but that would leave this binding different from its siblings for no gain.

Null handling stays as it is. A null view model leaves the holders null. A null holder leaves the values null. `safeUnbox` turns a null loading value into false, and the `0x1c` dirty-flag check still follows it inside the loading branch. Other bindings touched in the same effort still need a look to confirm their accessors fit. A test should bind a view model with a pay result, image and loading value set and check that each one reaches the views. It should also cover a null view model and a null loading value, which must behave as not loading.